When I connect the address book with SPNEGO, Connect writes addressbook.xml, but the KDC URL I entered probably does not end up in that file, or comes back empty when the configuration is read again. As a result the next session starts without the KDC setting. The KDC URL should survive the save exactly as entered, even when the login that follows fails.

The existing SPNEGO tests in this class check what the user sees after a good or bad login, such as the "SPNEGO Authentication failed" comment and whether "Adams" shows up. None of them checks what Connect persists. Connect saves addressbook.xml before it logs in, so a wrong password is enough to cause the write. I suspect the save path builds the address book configuration without the KDC field, or the load does not read it back. I still need to trace where Connect collects its fields and confirm which side drops the value before I touch production code.

The test should pin the round trip, not the XML layout. I call start(), then login("wrong"), and wait for the failure comment so the save has happened. Then I load a fresh c_localconfigurationhandler with load_configuration(null) and compare get_addressbookconfiguration().get_krbtkt_url() with DS_KDC.getProperty("kdc"). Using the wrong password shows the value is kept even when authentication fails. For the failure message I use the contents of addressbook.xml under CHM.m_OurHome/hobphone, so a mismatch shows what was actually written. This needs imports for assertEquals, the handler and CHM.